Four job test classes (StudioJobsTest, MoreStudioJobsTest, SocialJobsTest, HomeJobsTest) each carry their own copy of the same reflective helper. It reads a screen's `binding` field, whether the screen is an activity, fragment or sheet. StudioJobsTest also imports `tapReachable` twice. The test helpers should live in one place so that fixing or changing them touches a single spot.

Today each of these test classes defines a private `binding(screen)`. It walks the class and its superclasses with generateSequence and takes the first declared field named `binding`. It makes that field accessible and returns it cast unchecked to the caller's type. The four copies match line for line. The shared test-helper file that already holds `tapReachable` and the private `View.met` is the natural home. I'll move one copy there as a top-level `binding` function with a short doc comment. I'll keep the `@Suppress("UNCHECKED_CAST")` and the type parameter `B` so callers keep the same `binding<SomeBinding>(screen)` form.

The private copies get deleted in all four classes. Each class then needs an import of `quadalin.lovechat.feature.binding`. In StudioJobsTest I also drop the duplicate `tapReachable` import at the bottom of the import block. I should check that nothing else in the test sources declares a `binding` that would clash or shadow the new one. Behaviour stays the same, so the existing job tests are the check: they should still compile and pass.